The focus-API selection in EvtaLorChecker depends on unclear helpers and old accessors like Monitor.getConfig().isDebug(). It should pick one focus API at random through readable, standard code. It should also use the current Logger and config property access, so the checker stays maintainable alongside the sibling files.

Today EvtaLorChecker's init block sets focusApi by calling f0.a(ApiList.getFocusApis(), f_2.b), a helper whose name says nothing about its intent. The surrounding code reads as "pick one focus API", so I'm replacing it with ApiList.getFocusApis().random(Random) from kotlin.random. One edge case needs a look: random() throws on an empty collection. I need to confirm that the focus list is never empty, or that the old helper behaved the same way there. The debug check moves from Monitor.getConfig().isDebug() to Monitor.config.debug, and Logger now comes from app.log instead of common.util.
The sibling EvtaLorCache is making the same move to Monitor.config.context and app.storage.LongStore. So Monitor probably exposes a config property with debug and context, and the new Logger still provides debug(tag, msg). Both still need a check. A test should pin down two things: focusApi is always an element of ApiList.getFocusApis(), and the debug log fires only when config.debug is true.